When a recognition request comes in before the recognizer engine has finished starting, or after an init attempt has failed, it is still sent straight to the engine and fails or misbehaves. Such requests should be held until init succeeds, with init retried when needed, and then replayed. The replayed request must keep everything the caller passed, including extras such as "recognize_mode", so it runs in the mode that was asked for. Callers should not lose early requests or get them in the wrong mode.

In startRecognize, on the recognize thread, only an uninitialised state (INIT_STATUS_UNKNOWN, refused with code 7) and, probably, a destroyed one are turned away. Every other state stores recognizeIntent and recognizeSession and then calls doStartRecognize at once, even when initStatus is not INIT_STATUS_SUCCESS. So a request that arrives while init is still running, or after it failed, reaches an engine that is not ready. The init-success path already replays a pending recognizeIntent, but it passes intent.cloneFilter(). That copies only the filter fields and drops the extras, so the replay loses "recognize_mode" and getExpectAbilityType picks the wrong ability.

My fix: once the session and intent are stored, if initStatus is anything but success, I call reInitIfNeeded and return. The stored request is then replayed by the existing success callback, and the comment next to it says the callback hears onInit before any replayed request starts. I keep the stored fields instead of queueing requests, because the replay path already reads them, so a newer request simply replaces an older pending one. I still need to check that reInitIfNeeded does nothing while an init is already in progress. For the replay I use new Intent(intent), which is a full copy with extras, in place of cloneFilter.

getExpectAbilityType calls intent.getStringExtra directly. It can probably be reached with a null intent, for example via doStartNluAnalyze when only a text request is pending, so I make it treat a null intent as having no mode. Tests should check three things: a request made before init succeeds is not passed to the engine early; it starts exactly once after init succeeds, with its extras intact; and a null intent gets the default ability type without crashing.